In the upgrade table tests, the materials each upgrade step consumes are spelled out by hand in several places. The base step needs the black diamond block and dark diamond block, and later steps need that step's upgrade book. The same list is written out separately in the base-step helper, in the two step-by-step loops and in the client right-click test. If the recipe for a step changes, each copy has to be found and edited, and a missed copy quietly tests the wrong thing. Each step's materials should be defined once and used by every test that needs them.

Right now UpgradeTableTest decides what a step consumes in four places. baseStep() gives the bench BlackDiamondBlockBlock and DarkDiamondBlockBlock one at a time. The long loop over PIECES builds a List<Item> with a ternary: step 0 gets the two diamond blocks, anything else gets book(step). The shorter loop that only goes to step 1 repeats the same ternary but hard-codes book(1). Because its step never goes past 1, that matches book(step) today, but it is one more copy to keep in step. theClientsOwnRightClickStartsNoUpgrade gives both blocks and then book(1) by hand. These all encode the same rule, "step 0 is the two blocks, step n is book n", so one source of truth is the obvious fix.

I'll add a private static materials(int step) helper near item() and book(), returning the list the ternary already builds. Every site then calls it: baseStep and the client test through materials(...).forEach(bench::give), and the loops by assigning its result. I'm keeping it as a plain function of the step number. A field or map keyed by step is not worth it, because book() builds the item from the tier's numeral, and a function reads the same as the existing item()/book() helpers. One check: book() probably looks up the registry, so materials() has to be called at test time, not from a static initializer. Calling it inside the test bodies, as the inline code did, keeps that unchanged.

The assertions stay as they are, including the client test's check that the dark diamond block count is still 2 after the tick. The material and book counts the bench ends up holding are unchanged. The only thing to confirm is that every test still passes with the same expectations. That shows the helper returns exactly what each inline copy did, including for step 0 on pieces where first() is non-null.